The global-time repository implementation does not compile. It imports a data source, a time-difference type and a repository interface from packages that nothing in the project declares. Its method names also differ from the ones the global-time view models call. The repository should build against real declarations and match the calls the view models already make, so the global-time feature works again.

GlobalTimeRepositoryImpl currently imports assetsource.AssetGlobalTimeDataSource, timedifference.GlobalTimeDifference and repository.GlobalTimeRepository, and none of these resolves to a declaration. It overrides getTimeDifference and getTimeZoneModels, but the view models call the repository by other names. So the class cannot compile, and even with the imports fixed it would not satisfy the interface the callers expect. I am declaring the missing pieces in app.repository, app.data.source and conversion, and pointing the imports at them. The view models and screen already refer to the result type as ConversionResult. I import it under the GlobalTimeDifference alias instead of renaming every use in the method bodies, which keeps this file's churn small. The two overrides become convertTime and getCityTimeZones, matching the new interface.

The bodies stay as they are: the HH:mm formatter, and the flow that emits Resource.Loading and reads the current time. Still to check: that the data source's readTimeZones is what the body calls, that formatTime's signature matches the existing helper, and that the value built for the result has difference and hours fields in that order. A test should check that convertTime produces the expected difference and hours for two known zones, and that getCityTimeZones emits Loading first.